The test for leaving account settings while a password change is still running only checks that no success message appears. It never checks that the password was actually changed. Users who leave early should still get their new password. Only the on-screen answer should be dropped.

The test logs in as "Yara" and swaps the io scheduler for a TestScheduler so the request waits. It builds AccountSettingsActivity and, probably, submits a new password and tears the screen down before calling network.triggerActions() and idle(). It then asserts that the dialog does not contain "Successfully changed.". That passes just as well if leaving throws away the whole request, so the test cannot tell "drop the answer" apart from "drop the change". I want it to pin down that the request still reaches the server after the screen is gone.

I keep the user from logIn, which may need logIn to return a User if it does not already. After the network runs, I read the server-side record through stored(me) and expect its password to be "harbour9", probably the new password the test enters. The stored record is a stronger check than only counting calls to the route, because it proves the change was applied. stored may be a new helper in the test base, which still needs a look. The test name should say that only the answer is dropped.